The color picker dialog builds its alert through an opaque builder type, g.a_2, and calls methods like c(...) whose purpose is unclear. Callers such as the text editor can't readily set a title or buttons on it. It should use the standard AndroidX alert dialog builder API, so the code is readable and callers can work with it directly.

Right now ColorPickerDialog keeps a public builder of type g.a_2, constructs it with the context and theme 0, and hands it the vertical LinearLayout through builder.c(layout). The only clue to what c does is what it is passed. TextActivity is moving to pickerBuilder.builder.setTitle(...), and the other dialog code in the app is moving the same way: ShowPrivacyPolicyListener and TextActivity's text input dialog switch to AlertDialog.Builder with setTitle, setView, the button setters and create().show(). So the public builder field has to become an AlertDialog.Builder, or those callers won't compile.

I'll swap the import and the field type, construct AlertDialog.Builder(context, 0) with the same theme argument, and attach the layout with setView. The layout, params and palette setup stays as it is. Anything else that touches builder, such as button wiring or show(), probably still calls short-named methods and needs a look too. A test should confirm the dialog still shows the palette layout and that a title set by callers appears.